The confirmation dialog activity is hard to read and easy to misread. It looks up its two buttons a second time into local variables that shadow the fields the view binder already fills. Its quantity variable and result helper have unclear names, and the same unclear naming appears in the log writer and the network call helpers. I want the dialog and these helpers tidied so the names say what they hold or do, and so there is only one reference to each button. Dialog behaviour must not change: the result extra, the result codes and the displayed text stay exactly as they are now.

The dialog binds its views with ButterKnife in onCreate. Straight after that, it calls findViewById for R.id.a and R.id.b into locals named a and b, and these hide the bound fields of the same names. The click listeners are attached to the locals. Anyone reading the class has to work out which reference is live, and the bound fields look unused even though they are not. The quantity text is held in imQrt. The routine that packs the "inertType" extra, sets RESULT_OK and finishes is called commonMethod, and its intent variable is just i.

I drop the two local lookups so the listeners attach to the bound fields, and I rename imQrt to quantity and commonMethod to finishWithResult. I could have kept the locals and deleted the bound fields instead. But the class already relies on ButterKnife for confirmTextView, so staying with binding keeps one convention. Before relying on the bound fields, I still need to check that they are bound to the same ids, R.id.a and R.id.b. If they are, removing the locals changes nothing at runtime.

The extra key "inertType" keeps its spelling, because the calling activities probably read it by that exact string, and I haven't confirmed every reader. The branch conditions stay as they are: the countValidation null check, the maxCountValidation of 0, the V0020 case, and the EA ".000" trimming. onBackPressed keeps its split. In the plain-confirm case it calls super.onBackPressed. Otherwise it finishes with a result of 1, now through the renamed helper. In the other helpers the work is mostly renaming. In the log writer, sdf and fileName become timeFormat and fileDateFormat, and the pre-declared null File goes. The request code parameters get a single name, requestCode. An unused WeakReference is removed from the enqueue helper, which was only assigned and never read.

A test should pin the dialog's observable contract. Tapping a finishes with RESULT_OK and inertType 1, and tapping b finishes with inertType 0. Pressing back when a countValidation is present returns inertType 1. An EA quantity of "5.000" shows as "5", while other units keep their text unchanged.